Each test class sets up the course its own way. It builds the course database, loads the localized texts, sets the language flags and screen-size preferences, and polls for background work with its own loop. This lesson helper only sets the English and Spanish flags, so a flag left on by an earlier test can leak into the next one. Its wait quietly gives up after a fixed number of tries. The lesson tests should use the same course set-up and waiting as the other tests, and a wait that never finishes should fail clearly.

Today `Lessons.prepare(spanish)` takes the Robolectric application and sets only `flagEng` and `flagSpa`. It then opens `MainDatabase`, lays and opens it, copies `getTopFlag()` into `CommonStrings.localizedList`, and sets `HHLaunchScreen.screenSizePref`. The search and settings tests repeat almost the same block, each with its own list of flags to clear. `waitFor` loops at most 200 times, sleeping 20 ms and calling `idle(0)` each time. If the condition never holds, it just returns, and the test fails later on some unrelated assertion, or not at all.

I'm moving both pieces into `TestSupport` so every test shares them. `TestSupport.course(language)` sets every language flag from the name, so Portuguese, German and the rest are cleared rather than left over from a previous test. It also builds the database and texts and sets the screen-size preference. `prepare` will call it with "Spanish" or "English" and keep its own lesson-specific resets, such as `menuOut`, `helpPref` and the static lesson fields. I considered keeping the loop here and only making it stricter, but one shared `waitFor` is better: it idles the main looper and throws "timed out waiting" after 60 s. `Lessons.waitFor` becomes a thin delegate, and it no longer declares a checked exception because the shared version wraps failures in `AssertionError`.

The `MainDatabase` import goes away here, and the settings and search tests drop their copies too. A test should check that a course prepared after a different language leaves only the chosen flag set. Another should check that a wait whose condition never becomes true fails instead of passing silently.